PayeeDetailsFragment reads its arguments through an unclear field `g` and overrides an unclear method `R()` that sets `D = true`. It should use the standard Fragment API instead, so it reads clearly and still behaves correctly on detach. Its sibling payee fragments are being brought onto the same API.

Right now onCreate reads ARG_PARAM1, "param2", "beneMmid" and "withinAccountList" from `this.g` and throws the values away. The only value it keeps is `beneficiary`, taken from the ACCOUNT_DETAILS parcelable. onCreateView dereferences `beneficiary`, so that argument is required. The detach override is `R()`, which sets `D = true` directly and never calls a superclass method. I replace every `g` read with getArguments(), keeping the same null guard and the same keys. I keep the discarded reads as they are, because dropping them is a separate cleanup.

I turn `R()` into onDetach() calling super.onDetach(), instead of setting a field by hand. That leaves the lifecycle bookkeeping to the framework, and it matches what the other payee fragments are getting. Other overrides in this file may still need the same look. A test should check that `beneficiary` is populated from ACCOUNT_DETAILS and that detaching does not throw.